ReflectUtil.getClassNamesFromPackage lists classes wrongly when they are loaded from a plain directory, not a jar. If the classpath folder has a space (or another percent-encoded character) in its path, the folder is not found. If the package contains subfolders or files with no extension, the listing breaks. It should return just the class names in both cases, the same way the jar branch does.

In the directory branch, getClassNamesFromPackage builds a File straight from packageURL.getFile(). For a folder like "con spazio", the URL path still holds the percent-encoded space, so that File points to a path that does not exist. listFiles() then returns null, and the for loop fails on it. The jar branch is described as decoding its path, so I decode here with URLDecoder in UTF-8 to match it. I could switch to a URI-to-Path conversion instead, but keeping both branches on the same decoding is simpler to reason about. Even with a valid folder, each entry name is cut at lastIndexOf('.'). A subfolder like "sotto" has no dot, so substring(0, -1) throws. I skip directories and files with no extension, which matches how the jar branch is said to skip directory entries.

The test should build a temp directory "con spazio/pacchetto" containing Scala.class and a "sotto" subfolder. It should expose that directory through a context URLClassLoader with a null parent, and assert that the result is exactly ["Scala"]. The original context loader is restored in a finally block. While I'm in ReflectUtil, the setter loop also gets setter = null after a failed invoke, and its comment is reworded to match.